The BackgroundProcess class is indented with tab characters. Its neighbouring sources are probably indented with spaces, so this file renders with different indentation depending on the viewer's tab width, and any future edit to it produces noisy, inconsistent-looking changes. The file should be re-indented with four spaces per level, matching the expected project style. Behaviour must stay exactly the same: cancellation, the daemon setting, and both helpers for posting work to the Swing thread should work as they do now.

The class currently uses one tab per nesting level throughout: the nested CanceledException, the volatile canceled flag, the constructor that calls super with the process name and marks the thread as a daemon, run() swallowing CanceledException from performProcess(), cancel() and isCanceled(), and the two GUI helpers. executeGUI_anyway hands its Runnable straight to SwingUtilities.invokeLater. executeGUI_ifNotCancelled wraps the Runnable in an anonymous one that checks isCanceled() on the Swing thread before running it. None of this is wrong. The only issue is the whitespace, which is likely out of step with the rest of the codebase.

I'm mapping each tab to four spaces and keeping everything else as it is: brace placement, the spaces inside parentheses, the Javadoc comments, the one-line if in the anonymous class, and the empty catch block. I considered tidying other things while I'm in the file, such as adding @Override annotations, replacing the anonymous class with a lambda, or commenting the empty catch. I'm leaving them out. Mixing them in would hide any real change inside a whitespace-only edit and could raise the language level the file needs.

Nothing else should need to change, because no identifiers, signatures or visibility change. The serialVersionUID value stays at 1L, so serialization compatibility is untouched. There is no new behaviour to test. The useful check is that the file still compiles and that existing tests involving BackgroundProcess pass. It is also worth confirming that a whitespace-insensitive comparison of the file shows no differences.